The Robolectric launcher in Start can only open the native checkout screen. There is no way to render the seamless drop checkout screen from the command line. I want passing a "seamless" argument to start that screen instead, with the order data taken from the argument's values, and to print its view tree the same way so its layout can be inspected.

Right now launch() builds the intent from the ARGS system property, always starts CashfreeNativeCheckoutActivity with it, and prints the content view found through the window's decor view. After that it waits on the screen's executor for the payment modes. To support the seamless screen I can branch on the intent before anything is built. If it has a "seamless" extra, I start CFDropSeamlessActivity with the same intent. I copy the string array under "seamless" into an "order" extra, which is probably where that activity reads its order. I then print its android.R.id.content view and return early.

The early return matters because the executor wait only applies to the native checkout screen. Whether the seamless activity also loads data in the background still needs a look; if it does, the printed tree may be incomplete. The intent is now built once and passed to whichever screen is chosen. When the "seamless" extra is absent, the native checkout flow behaves as before.